Our paging adapters name the same operations differently: the footer load state is set through setLoadState, and load-more is switched on through setLoadEnabled, setLoadMoreEnabled or setLoaded. Callers should use one consistent name for each operation, so the paging code is easier to read and maintain.

In this comments callback, a page with fewer than 10 comments sets the footer to state 2, and a full page of exactly 10 or more sets state 0. The error path sets state 4, makes the list visible and steps page back so the same page is requested again. All of these call setLoadState on detail.footerAdapter. Other callers use the same method, and the flag that enables load-more goes by three names: setLoadEnabled, setLoadMoreEnabled and setLoaded. I am consolidating on setState for the state and updateState for the flag, renaming at every call site instead of keeping the old names as wrappers.

Here only the method name changes. The state numbers, the threshold of 10 and the page decrement all stay as they are. The adapter classes need the matching renames, and I still need to check for leftover callers of the old names, probably with a project-wide search. A test should confirm that a short page gives state 2, a full page gives 0, and an error gives 4 with page stepped back by one.